On devices set to a locale such as German or French, the welfare list query sends coordinates formatted with a comma as the decimal separator ("116,407396"), so the query breaks. Longitude and latitude should always be formatted with a period, whatever the device language.

WelfareViewModel formats coordinates with a DecimalFormat built from the pattern "###.######". Built that way, it uses the symbols of the default locale. The pattern's period means "decimal separator", not a literal dot, so in locales that use a comma the output becomes "116,407396". These strings are probably sent to a server that expects a dot, so the list query fails or returns wrong results for those users.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern and its rounding to six places stay as they are. I could replace the formatter with String.format(Locale.US, ...), but that would keep trailing zeros and change the output the comment documents. Locale.ROOT would also work, but Locale.US is explicit and common on Android. I'll import DecimalFormatSymbols and Locale. A test should set the default locale to, say, Locale.GERMANY, format 116.4073963, and assert the result is "116.407396".